Submitting a support ticket is out of step with the rest of the app. The FAQ and inquiry screens now run their requests against the current activities and the shared API client. They build the Authorization header from the user's phone number and device name. The ticket submitter still expects the old support ticket screen, the old request helper, and the old token-type/access-token header. Ticket submission should work from the support screen the app opens today, send the same header as the other requests, and show progress and errors the way that screen expects.

The submitter runs off the UI thread. It first posts a PreSubmitRunnable, then builds a JSON body from the screen's bodyInput text and its optional attachment name and body. It sends a PUT to the user's support ticket path through RequestSender.send and stores the result in pendingRequest. On an IOException it posts an ErrorRunnable, and otherwise it posts a SuccessRunnable. All of this is tied to SupportTicketActivity. The support screen now in use has different fields: messageInput, progressDialog and loadingState. Its requests go through ApiClient.request. The neighbouring FAQ and inquiry tasks already send phoneNumber and getDeviceName() in the Authorization header.

I'm retyping the field and constructor to SupportActivity. I'm also pointing the body at messageInput and storing the ApiClient.request result in loadingState. The header becomes phone number, a space, then device name, matching the other tasks. The old helper runnables were written against the previous activity type, so I'm replacing them with small lambdas. The pre-submit lambda reuses or creates the dialog with AppUtils.showProgressDialog and shows it. The error lambda dismisses that dialog and shows DialogHelper.create with the exception message. The FAQ task uses lambdas the same way for its loading step. SuccessRunnable stays as it is, and it still needs a check that it now accepts SupportActivity.

On edge cases: the error lambda dismisses progressDialog. That only works if the pre-submit lambda has already run on the UI thread and assigned the dialog. Both are posted in order to the same thread, so this should hold. A null attachment name or body still falls back to an empty string, and the rest of the JSON body is unchanged apart from which input it reads.

Beyond this file, SupportActivity has to start the submitter and expose those fields so they can be reached from here. A test should check several things: the PUT path includes the userId, the Authorization header has the phone-number/device-name form, and the body quotes the message and uses empty strings for missing attachments. On an IOException, it should check that the dialog is dismissed and an error dialog is shown.